If the user leaves the firmware upgrade screen while an upgrade is being prepared (for example by pressing Home right after confirming), the app stays in "upgrade mode" after they leave. Live counts from the band stay suppressed, and the app still considers a firmware upgrade to be in progress. When the screen stops mid-upgrade, the app should drop back to normal behaviour so that live data flows again. A later upgrade must still be able to start cleanly.

Today onResume sets BleManager.setSkipRSCP(true), and the INIT state sets infoFragment.mIsFirmwareUpgrading = true. Only the SUCCESS and FAIL states clear those. onStop clears stop-sync, but it also calls mHandler.removeCallbacksAndMessages(null), which throws away every pending state message. So if the fragment stops before the state machine reaches SUCCESS or FAIL, those states never run. Skip-RSCP stays true, mIsFirmwareUpgrading stays true, and the firmware-upgrade state in BleManager stays set. The comments even note this asymmetry: skip-RSCP "is cleared only by the SUCCESS and FAIL states." I could keep the handler queue alive past onStop so FAIL runs. But the code deliberately halts the machine there, and only a later onStart posts INIT again. The simpler fix is to do the terminal cleanup in onStop, right after the queue is cleared: setSkipRSCP(false), mIsFirmwareUpgrading = false, and BleManager.setFirmwareUpgradeState(false). The comments in onResume, onStop and INIT then need to say that onStop clears these as well.

Clearing them twice is harmless when SUCCESS or FAIL already ran. The cleanup runs before the unregister try-block, so an unregister failure cannot skip it. onBackPressed reads mIsFirmwareUpgrading, which is probably fine, since a fresh onStart re-enters INIT and sets it again. A test should confirm the upgrade from the settings row, check that getSkipRSCP() is true, go home, and assert that it is false. The existing DFU-start helper can be split so the new test reuses the confirmation steps.